The picker dialogs in several activities, HomeIsolationCards among them, size their windows with bare numbers: -1 for width and -2 for height. A reader has to remember what those numbers mean. The sizing should state its intent, full width and height that fits the content, without changing how the dialogs look.

In HomeIsolationCards, the selection dialog is built on SuccessFailureDialogTheme and inflated through DialogUtils.prepareWindow with selection_recyclerview. It then calls setLayout(-1, -2) on the returned window. Those values are the raw ints behind MATCH_PARENT and WRAP_CONTENT. The same magic pair appears in the matching dialog code of many other activities, including FeverSurveyActivity, TrideActivity, DWorm, AarogyaMithra and AnemiaConfirmationForm. Those call sites should get the identical substitution so the pattern stays uniform.

I am replacing the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already imported for FLAG_KEEP_SCREEN_ON, so no new import is needed. I am not touching the other literal here, requestWindowFeature(1), even though some sibling files spell it Window.FEATURE_NO_TITLE. That stays separate to keep the scope narrow. Behaviour should not change. A quick manual check that the picker still opens full-width and wraps its list height is enough, since the constants resolve to the same values.